The shared Runnable that carries out confirmed back navigation in the payment flow, along with other dispatched actions, has an unclear name, m_2. Call sites such as the payment host's leave-flow warning dialog do not say what they run. It should get a descriptive name, and behaviour must not change.

Right now PaymentHostActivity shows a simple dialog when the back stack is empty and the user tries to leave the payment flow. The dialog listener is the class m_2, built with the activity and variant 5. That class is a Runnable holding a target object and an int variant, and the variant picks the action to run on the target. The name m_2 says none of this, so every caller is hard to read. Callers include AddPaymentCardFragment's back warning with 6, BlockedMemberResultCallback with 7, FindTortaVioFragment's validation observer with 1, and the claims list handlers with 2 and 3.

I'm renaming the class to NavigationActions in its own package and keeping the same constructor and fields. I'm not splitting it into one class per variant. The switch on variant probably lives in run(), which still needs a look, and splitting it would touch logic. The rename has to reach every import and every fully qualified reference. The project should then compile with no m_2 left anywhere, and a test should check that backing out of the payment host still shows the warning and acts the same on confirm.